The home screen sections always request page 1 of listings. Some verticals' listing APIs do not start numbering pages at 1, so those sections load the wrong page or show nothing. The home section loader should request the correct first page for each vertical.

Today HomeSectionLoader builds its request and, when it is a ListingsSearchRequestEvent, sets perPage to MAX_LISTINGS and hard-codes pageNum to 1. The loader already knows its vertical. The hard-coded 1 assumes every vertical's listing search is one-based. That assumption probably fails for at least one vertical's backend, so its home section fetches the second page or an empty one. Other request types are left as they are.

I would not special-case verticals inside the loader. Instead I want one shared lookup keyed by Vertical, in ListingTypeMeta, that gives the first page number. Paginated listing screens probably need the same value, so those call sites still need a look to keep them consistent. A test should check that the search request built for each vertical carries the expected first page and that perPage is still MAX_LISTINGS.